On the NordaNor controller, there is no way to cancel a firmware push once it has started. The cancel command throws an unsupported-operation error. Cancelling mid-transfer should stop the upload, leave no partial file on the shoe, and report back that the push was cancelled.

Today sendVersionCheck on NordaNorDeviceController throws UnsupportedOperationException, the same as the other commands that have no command class yet. For this controller, that slot is the firmware push's cancel. So an app that starts transferFirmware and then wants to abort has nothing to call except something that crashes. The transfer is probably tracked as pendingOperation, so cancelling it should make the transfer end in TransferStopped, and the shoe should drop what it received. I don't need a new command class for this. I cancel the pending operation and then report a FirmwareCancelPushResult carrying deviceId and the identifier, so the caller gets confirmation. The null-safe call also covers a cancel when no push is running: it just reports the result.

The test should connect a shoe and push a firmware file big enough to take time; 40000 bytes works. It waits for UploadProgress above 0 percent and then calls sendVersionCheck. It should then check three things: a FirmwareCancelPushResult arrives, the state reaches TransferStopped, and the shoe's files are empty.